Several fields on the main game class and the renderer have names that mislead anyone reading the world, town and ending tests. The dialogue panel's open phase is stored in a field whose name suggests a dialogue "kind". The typing-out progress and the page length are named after a key buffer and an emote. Wrapped line starts also live under a key-buffer name, and the speaker name table is called option labels. The fields should carry names that say what they hold, and the tests should read them by those names, so that the dialogue tests make sense at a glance.

Right now the world test waits for the dialogue panel with Game2.inDialog and Game2.dialogKind == 3, and it presses fire while that holds. It checks that text types out by comparing Game2.keyHead against Game2.emoteIndex. It looks up the speaker in the renderer's "optionLabels" array at Game2.getIconIndex() - 1, and it reads the wrap results out of Game2.keyBuffer. Going by how the tests use them, dialogKind is really the talk box's animation phase, with 3 meaning fully open. keyHead is the count of revealed characters, emoteIndex is the character count of the current page, and keyBuffer holds line start offsets. optionLabels is the role name table. The names are simply wrong for what they carry, and that makes every dialogue assertion hard to follow.

I'm renaming these on Game2 and in the renderer: talkBoxPhase, revealedChars, pageCharCount, lineStarts, roleNameTable, and getCurrentSpeaker for the speaker accessor. In the same pass I'm doing the other misleading fields the town and ending tests touch, such as the shop list ids, the owned-amount column, the shop-screen flag and the sound resume hook. This is a rename only. Adding documented aliases next to the old fields would leave two names for one piece of state, and that is worse than either name alone.

The test has to change along with it. The renderer field is fetched through GameHarness.getField with a string, so the compiler won't catch a stale name there. "roleNameTable" has to match the renderer exactly, or the lookup fails at run time. Every reader of dialogKind in the other tests needs the same swap, and the game code that writes these fields still needs a look so that no reference is left behind.

The assertions keep their meaning. The panel is open at phase 3. Typing advances revealedChars but stays below pageCharCount after three frames. Each key first shows the whole line, so revealedChars reaches at least pageCharCount. Wrapping "1111111111" at nine character widths gives two lines with the second starting at 9, and "111\n" gives one line with lineStarts[1] equal to 3. The existing tests already pin all of this down, so passing them with only the names they read changed is the check that the rename altered no behaviour.